The runnable that drives the scrolling text preview on the LED text effect screen no longer matches the fragment it serves. It still expects an older binding class, an older field and view naming scheme, a scroll-setup entry point and an advance-dialog step that the fragment does not offer in that form. The preview should again measure its frame and text, retry until both are laid out, and loop the text at the chosen speed and direction. Without that, the screen cannot build and users lose the moving preview.

Today the runnable has three behaviours chosen by `variant`. Variant 0 calls `setupScrollEffect`. Variant 1 calls `showAdvanceBottomDialog` when the fragment is added. Every other value reads the container and text widths from `FragmentBinding`. If either width is zero, it posts a variant-0 retry after 100 ms. Otherwise it works out start and end positions from `scrollRightToLeft`, cancels the previous `marqueeAnimator`, and starts an infinite linear `ValueAnimator`. The duration is distance × 10 × `scrollSpeed` / 100. The animator is stored back on the fragment.

The cause of the trouble is that several names here refer to the wrong thing. The fragment works with `LedTextEffectBinding` through a field called `binding1`. In that binding the frame is `previewFrame` and the text is `previewText`. The fragment keeps its state as `animator`, `speed` and `isLtr`, and its relayout entry point is `postLayoutUpdate`. The runtime check helper is `kotlin.jvm.internal.Intrinsics`. Sibling classes are moving to the same names: the option click listener already paints `binding1.previewFrame`, and the full-screen click handler imports the same Intrinsics. So I am aligning this class with the fragment as it is, not adding anything new.

I could keep a compatibility layer on the fragment so the old names still resolve. I'd rather not. That would leave two names for the same state, and the runnable is small enough to point straight at the real members. Direction needs care. The old flag meant right-to-left, and the fragment's flag means left-to-right, so I use `!fragment.isLtr`. The two start branches then keep their meaning: right-to-left still begins at the container's right edge.

I'm dropping the advance-dialog branch, so variant 1 falls into the default branch and starts the marquee. That is only correct if nothing constructs the runnable with 1 to open a dialog. I still need to search the fragment and its listeners for such callers, and if one exists it needs its own path. The class comment has to say that only variant 0 is special. The note beside the retry still names `setupScrollEffect` even though variant 0 now runs `postLayoutUpdate`, so I should reword it. I also need to confirm that `postLayoutUpdate` re-posts the default variant once layout settles. If it doesn't, the zero-width retry never reaches the animator.

The other edge cases are unchanged. A zero width on either view must keep retrying rather than create an animator with zero distance. The null checks on `binding1` still throw the uninitialized-property exception labelled "binding". Cancelling the previous animator before starting the new one must stay, so that only one animator moves the text. The duration is truncated to a long after the float multiply.

A Robolectric test against the fragment should cover several cases. First, with unmeasured views it posts a retry on `previewFrame` after 100 ms and leaves `animator` untouched. Second, with a 1000 frame, 400 text and `speed` 50, the duration comes out at 7000 ms and the repeat count is infinite. Third, a second run cancels the first animator and replaces `fragment.animator`. Fourth, `isLtr` false starts the text at the frame's width, and `isLtr` true starts it off the left edge.